Many view lookups in `initView` methods across activities, fragments and adapter view holders wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags. Clean them up so the view-binding code reads consistently, without changing behaviour.

In DeviceListActivity's `initView`, `titleBar`, `textMyDevice`, `progressbarScaning`, `recyclerViewMyDevice` and `recyclerViewScanDevice` are each assigned through an explicit cast on `findViewById`. Yet `layoutScanCode` in the same method already skips the cast. That suggests the `findViewById` in use infers its return type from the assignment target, which makes the casts redundant. Dropping them keeps the same fields and the same IDs, so what gets looked up and assigned does not change. One caveat is that if an ID ever points to a view of the wrong type, the failure moves from an explicit cast to the implicit one. That is still a ClassCastException at the same place.

For the new code to compile, the `findViewById` in scope has to be the generic one, both on the activity and on the view-holder and fragment bases (`BaseRecyclerViewHolder`, `CoreFragment`). This probably holds, because a few fields in those classes are already assigned without casts. I'm applying the same cleanup to the other adapters and screens so that the style matches everywhere. There is no logic to test, so a clean compile plus a quick launch of each screen is enough.